The friend-request activity handlers still depend on the app's own Deferred type and the nested VisibleNotification.FriendRequestCreated type. The rest of the notification code is moving to kotlinx coroutines and the top-level Notification2 types, so these handlers have to follow for the module to build.

Right now ActivitySuccessHandler holds an app.coroutines.Deferred<*> and a VisibleNotification.FriendRequestCreated as its result factory. Per its comment, it acts only after the deferred was cancelled and posts the result to the UI thread. The sibling handlers (ActivityErrorHandler, SuccessResultHandler, ErrorResultHandler, CancelDeferredRunnable) and NotificationDialog's expiry job are all moving to kotlinx.coroutines, and NotificationDialog's `when` now matches on Notification2.* subtypes. Leaving this class on the old types would break the build and split the notification code across two models.

I am choosing CompletableDeferred over plain kotlinx Deferred because these handlers need to complete or cancel the deferred, with first-completion-wins behaviour, and Deferred is read-only. The parameter type changes to Notification2.FriendRequestCreated. The file only imports Notification2.VisibleNotification, so I still need to check that Notification2 resolves here, probably by adding an import. I also need to check the cancellation check in invoke against the kotlinx semantics. A test should pin that the result is posted only in the cancelled state and at most once.